UrlRequest is written in a clumsy Java-like style. It declares its fields separately, assigns them in an init block, and equals makes a redundant local copy of the argument. I want it written as idiomatic Kotlin so it is easier to read and maintain, with equality, hashing and public properties behaving exactly as they do now.

Right now UrlRequest takes url and headerMap as plain constructor parameters, declares two vals of the same names, and copies the parameters into them in an init block. In equals, after the `is` check, it assigns other to a local `that` only to read its fields. None of this changes behavior. It is noise that reads like a mechanical port, and the same pattern shows up across the codebase wherever I'm tidying. The fix is to make url and headerMap val properties on the primary constructor and to use the smart cast on other directly.

I'm not turning this into a data class. That would generate toString, copy and componentN functions that don't exist today, and it would change toString output. Keeping the explicit equals and hashCode preserves the documented contract that only url and headerMap are compared and two null header maps count as equal. The property names and types stay identical, so Kotlin and Java callers compile unchanged. A small test should cover equality and matching hash codes for identical url and headerMap values, including the case where both maps are null, and inequality when the url differs.